The account-page tests and the launch-screen runner each do their own setup: backend start, app boot, looper idling, and list-view lookup and clicking. This is duplicated across files and drifts between them. The tests should share one common test base, so each test only says what it checks. Wait failures should also fail loudly instead of being ignored.

ResetActivityTest, like the login, register and user tests, extends AccountPages and calls its launch() helper. LaunchScreen starts StandInBackend, sets api_domain, builds MainActivity from the launch intent and idles the main looper in a sleep loop, all by hand. UserActivityTest carries its own recursive ListView finder and item-click code. I'm folding all of this into a shared PageTests base. It provides launchMain(), signIn(), a generic find by class and clickItem(). I could have kept AccountPages and bolted LaunchScreen onto it, but the launcher runner isn't an account test, so a neutral base reads better.

For ResetActivityTest this only means changing the superclass and switching launch() to launchMain(). Its resetPage() helper and its assertions stay the same. Elsewhere, waitFor results get wrapped in assertTrue, so a timeout fails the test instead of silently moving on. I still need to check that waitFor returns a Boolean, and that the backend and app fields stay reachable from PageTests.